The view-binding class for the Kupondas top layout, and several other bindings and adapters that look up the same views, refer to view ids through `R.ViewIds` instead of the `R.id` class the resources normally provide. As long as those references don't resolve, the code can't build, and binding the user header can't run. I want every lookup in this binding, and the matching ones elsewhere, to use the standard resource id references. Behaviour should stay exactly the same: which views are looked up, their order, their types, and which view a missing-view error names.

Right now `LayoutKupondasTopBinding.bind` walks a fixed chain of child lookups. It starts with `avatar_id` and goes through `coupon_count_layout`, `coupon_count_txt`, `cups`, `follow_toggle`, `follower_count`, `following_count_layout`, `following_count_txt`, `switch_button`, `switch_layout`, `user_info_layout` and `user_name_txt`. Each step first stores the constant in the local `id` and then calls `w1.c_2.a(rootView, ...)` with the same constant. It casts the result and only continues if it isn't null. Every one of those constants is spelled `R.ViewIds.something`.

The resource ids for views are probably generated under `R.id`, as usual for Android layouts. So `R.ViewIds` is most likely not something the build provides, and every reference in this method fails to resolve. The problem isn't limited to this file. `KupondasUserMergeBinding2`, `LayoutExoplayerRenvitecControllerBinding` and `FollowingsAdapter.FollowingViewHolder` use the same form, and I'll treat any other file still using `R.ViewIds` the same way. I still need to grep the whole project for the remaining uses.

One alternative the code almost invites is keeping the call sites and supplying a `ViewIds` holder that mirrors `R.id`. I don't want that. The R class is regenerated from resources, so a hand-kept mirror would drift whenever a layout gains or renames an id. It would also be an unusual second name for the same thing. Switching the references to `R.id` matches what `findViewById` callers expect and needs nothing new. The change is purely a rename of the qualifier. The simple names stay the same: `avatar_id`, `switch_button`, `user_name_txt` and so on.

The main edge case is the error-reporting contract. `id` must hold the same constant that the lookup just below it uses, so that the first null result leaves `id` naming that view. The comment's example is that if everything up to `following_count_txt` is found but `switch_button` is null, the error names `switch_button`. When I change each pair, the assignment and the lookup have to change together, and neither may be left on the old qualifier or pointed at a neighbour. The starting value of `id` also has to become `R.id.avatar_id`. Other behaviour stays as it is. A view that is present but of the wrong type still throws `ClassCastException` instead of the missing-view error. The root is still cast to `RelativeLayout` only after every child is found. I'm not reordering lookups or changing any cast type, `ClickableDisabledToggleButton` and `OswaldTextView` included.

Beyond this binding, the same treatment applies to the other bindings listed and to the adapter's view holder. In the adapter, the six `findViewById` calls for avatar, user name, cups icon, follower count, switch button and playable coupon count move to `R.id`. Any layout or code that relies on these exact id names needs to keep them, and since I'm only changing the qualifier, that holds.

For tests, I'd inflate the real top layout and check that `bind` returns a binding whose fields are the expected views. Then I'd remove a single child, for example `switch_button`, from an otherwise complete hierarchy and check that the failure names that view and not an earlier or later one. One case with a child of the wrong type should still produce a `ClassCastException`. A clean compile of the module also has to be part of the check, since unresolved references are the actual failure here.